The private log helper in YsdkManager is named writeFileSdcardFile, but it actually appends to a file in the app's private files directory, not external storage. The misleading name and its apologetic doc comment confuse readers. It should be renamed to say what it does, with no change in behavior.

Right now the logging method formats a timestamp with "yyyy-MM-dd HH:mm:ss" and passes the line to writeFileSdcardFile. That helper builds a File under act.getFilesDir() and opens a FileWriter in append mode. So the name points at the SD card while the code writes to internal storage, and the doc comment has to walk the name back. I'd rather fix the name than keep explaining it. The method is private, so renaming it to appendToFile only means updating the one call site in the logging method. The comment can then just say it appends to a private file and that failures are printed and dropped.

Behavior has to stay the same: the same directory, append mode, and exception handling. Nothing new really needs testing. It's enough to check that log lines still build up in the same file across calls. I'm also making small readability cleanups nearby: typing the iterator in PayCallbackPoster, giving the judge callbacks a descriptive parameter name, and removing a redundant null check in GdtPoster.